The activity-launch helpers take a class bound by the unclear support type `c` rather than the readable `AppCompatActivity`. Callers and overriding subclasses have to spell that odd name. They should accept any AppCompatActivity subclass under its familiar name, so the signatures read clearly and stay consistent.

Today `BaseActivity2.openActivity` takes a `Class<? extends c>`, where `c` is an unclear support-library name that `BaseActivity2` also extends. The same bound shows up in `WalkthroughActivity`'s override of `openActivity`, which calls super and then finishes. It also shows up in `BaseFragment.launch`. I want every one of these parameters to read `Class<? extends AppCompatActivity>`. I'll add the `AppCompatActivity` import here but leave the class still extending `c`, since changing the superclass is a larger step than this.

Overrides must match the parameter type exactly. So `WalkthroughActivity` has to change in step, or its `@Override` stops compiling. Its `c` import then has no other use and can go. `BaseFragment` switches over the same way.

This is probably only sound if `c` actually is, or extends, `AppCompatActivity`. Otherwise `PrivacyPolicyActivity` and other callers may stop compiling, so I still need to check that. The simple-name check for `PrivacyPolicyActivity` stays as it is.

A test should confirm two things. First, opening a `PrivacyPolicyActivity` class still goes to the URL. Second, the walkthrough still finishes after opening another screen.